When a screen with an auto-scrolling horizontal list closes, or the list is otherwise removed from the window, its scroll timer keeps running and the helper keeps a reference to the view. That wastes work and holds onto a finished screen. When the same list is attached to the window again, auto-scrolling should resume on its own. Detaching should stop and release the list, and re-attaching should restart it.

Today the singleton helper wires a RecyclerView up with a scroll-state listener and a touch interceptor. It keeps a Disposable per view in `disposables`, and a live handle there blocks a second start. Nothing reacts when the view leaves the window. The timer started by `startTimer` keeps firing, and the map entry holds the view, so a closed screen's list is never let go. The cleanest signal is the view's own attach state, so I'll register one shared `View.OnAttachStateChangeListener` in `attachListeners` next to the other two. I'll remove it in `detachListeners` so repeated attaches don't stack duplicates. Using the view callback means I don't need hooks on an Activity or Fragment lifecycle.

On detach, I remove the view's entry from `disposables` and dispose it. That clears the reference and, since an absent key allows a start, leaves the view free to start again. On attach, I call `startAutoScroll`, which presumably still applies its own checks, such as the null marker for too few items. Whether `startAutoScroll` re-adds listeners without trouble still needs a look, though `attachListeners` detaches first. A test should show that detaching disposes the timer and clears the entry, and that re-attaching starts a new one.